The view helpers in the ext package have grown several names for the same few jobs. Throttled clicks are written clickThrottle, singleClick or setOnSafeClick depending on the screen. Visibility is written show/hide in some places and visible/gone/invisible in others. The same goes for other helpers like activity lookup and dp conversion. Anyone reading or adding code has to remember which spelling a file uses, and the duplicates can drift apart in behaviour. The screens should use one consistent set of helper names, with no change in what users see or how clicks behave.

In the clock screen, the list item binding and the header both toggle visibility with the show and hide extensions. tvContent is shown only when selectedId matches item.id, and llMusic and ivGoSleep swap depending on whether musicInfo is null. The clock view, the play/pause button, the music name and the go-sleep button all attach their handlers through clickThrottle. Other screens do the same things under different names. The music player uses singleClick, visible and gone. The sleep report uses setOnSafeClick, visible, gone and invisible. The sleep time popup uses hide, show and singleClick. The need here is consistency: one vocabulary for the project.

I am settling on the standardized ext names setOnSingleClickListener, setVisible, setGone and setInvisible. They read as plain setters, and they match the Android setOnClickListener convention better than any one of the existing spellings. Adding one more alias beside the old ones would keep the clutter. So I am moving the call sites instead. In this file that means swapping the three imports and replacing each show/hide and clickThrottle call one for one. Every handler body stays as it is: the report codes, the empty-musicList branch on ivPlayOrPause, the MusicMainActivity navigation and the go_sleep call.

I need to confirm that setVisible and setGone map exactly to VISIBLE and GONE. I also need to confirm that setOnSingleClickListener throttles the same way clickThrottle did. If the interval or the behaviour differs, double-taps on play/pause could start acting differently. Callers elsewhere pass a named argument (click =), and lambdas use labelled returns such as return@singleClick. Every named-argument call site and every labelled return that referred to the old function name has to be renamed too, or it will not compile. The same sweep covers the other renamed helpers seen in neighbouring files: findAppCompatActivity, and dpToPxInt in place of the dp property. Once nothing imports the old names, they can go.

There is little logic to test. A build that compiles across all modules is the main check. Beyond that, a small test of the extensions should pin down that setGone leaves the view GONE rather than INVISIBLE, and that two clicks fired in quick succession invoke the listener only once.